The reward banner views name the same thing differently from one class to the next. The shake icon field is shakeDrawable2, shakeDrawable3 or shakeDrawable4 depending on the banner. A boolean in the portrait banner is called isRunnable, but it really means "the shake hint text is visible." Other names describe something other than what they hold. This makes the views hard to read and easy to mix up, especially when outside code reaches into a banner's fields. I want consistent, descriptive names across the reward banners, with no change in behaviour.

In the portrait banner, the white 20dp shake icon lives in a field called shakeDrawable4. The completion banner keeps its copy in shakeDrawable2 and the landscape banner in shakeDrawable3. The numbers say nothing, and they differ between classes that do the same job. In the portrait banner's button-state update, a local called drawable is set from shakeDrawable4 and then used only once, as the argument to applyIconToText. There is also a flag named isRunnable. It becomes true only when the shake branch has put text into interactionHintTextView and made it VISIBLE. Later, the code checks that the flag is false to fall back to an empty hint for download ads (interactionType 1) or to the timer notice for all other ads. The name suggests a Runnable or a scheduling question, and neither is involved.

I will name the field newShakeDrawable in all three banners, so every banner uses the same name for the same icon. In the portrait banner I will drop the drawable local and pass the field straight to applyIconToText. I will rename isRunnable to hintShown, which is what it records. Both places that set it stay as they are, and so does the fallback check. The AdEvent built in the click-reporting path is used once, so I will build it inline in the onAdEvent call. The other banners already have that same pattern, and I am aligning them the same way.

The initialization order stays the same. The comment says the icon must be loaded before updateButtonState runs, because the shake branch hands it to applyIconToText. Renaming does not touch that ordering. Because the fields are public, anything that reads them directly has to change at the same time. The playable activities read the completion banner's drawable on resume, so their references need updating. The completion banner's downloadPresenter holds a DownloadTask and ownsPresenter records whether bindAd created it, so they become downloadTask and ownsTask. The getter and the bindAd parameter become getDownloadTask and task to match. A few landscape click handlers get names that say which area they handle. Other callers of the old field or getter names still need a search across the project. Reflection or string-based access would not show up in a compile error.

I considered keeping the numbered names and only adding comments. But that leaves the next reader still guessing, and external code still reaching for different names on banners that look alike.

Behaviour should not change, so tests should focus on outcomes. With shake enabled and non-empty hint text, the hint is VISIBLE with that text and the interaction text carries the icon. With no hint, a download ad gets an empty hidden hint and other ads get the timer notice. A click still sends onAdEvent with position "portrait_banner". Resuming the playable activities with shake active still puts the icon back.